The plugin listener's billing callbacks have unreadable names like FTB0208_menzong and NorreLia. That makes the billing tests and every listener override hard to read and easy to get wrong. They should carry descriptive names saying which billing event each one reports.

In this BillingManagerTest the anonymous NoOpListener overrides FTB0208_menzong, which records the product list, and NorreLia, which records unconsumed orders. Both names are unclear. The interface, NoOpListener, BillingManager and the other tests all refer to these same methods, so renaming them anywhere means renaming them everywhere. An override whose name no longer matches stops overriding. It then compiles as a stray method and the test quietly hears nothing. I'm renaming the interface to PluginListener and the methods to onBillingIapItemDetails and onBillingIapUnconsumedItemUpdated, matching what BillingManager calls through PluginManager. Keeping the old names with aliases would only spread the confusion.

In this file only the two override names change. The recorded strings "products …" and "paid …" stay the same, so the test's expectations are unchanged. Adding @Override would catch future drift, but for now I'm keeping the rename minimal.